Several GL tests (the settlement landscapes test, YoStageTest and PhotoLandscapeTest) each build the same 1080 x 1920 YoStage by hand: London at a given local time, added to the renderer's stage. The copies can drift and clutter each setup. The tests should share one way to get that stage, with the same behaviour they have today.

Today the settlement landscapes setup creates a Location with a LocationManager and selects 2643743. It wraps that in a MomentModel, sets the local time and applies it, then constructs a YoStage. It sizes the stage to 1080 x 1920 and adds it to renderer.stage. YoStageTest and PhotoLandscapeTest repeat the same steps, and PhotoLandscapeTest also starts its renderer by hand instead of using GlTest.startRenderer. GlTest already holds shared renderer support for these tests, so the natural home is a static helper there that takes the renderer and the local time and returns the stage ready to use.

I keep the time as a parameter because the settlement test passes its own localTime while the others pass noon on 2024-05-21. Ordering matters in the settlement test. The weather file has to be written before the stage is built. The font style and egg hunt tweaks stay after it, as now. The size and addChild calls move into the helper, so the test must not repeat them. The Location, LocationManager and MomentModel imports become unused here and should go. The existing tests should pass unchanged, and that is the check that the shared setup is equivalent.